The geo-fence report test, like several other report screen tests, can go flaky. It picks its date range as soon as the adapter exists, while the default-range request may still be loading, and the screen drops requests made in flight. The test should wait for that load and for the picked range's report.

Right now GeoFenceReportListFragmentTest waits only until rv has an adapter and then picks start and end dates straight away. The screen ignores a new request while one of its kind is in flight. So if progressBarLL is still showing for the default month-so-far load, the picked range can be dropped, and waitForColumn ends up polling for rows that may never arrive. ExpenseSummaryReportListFragmentTest already has a pickRange that handles this properly. It waits for the adapter and for the progress bar to be gone, picks both dates, and then waits for the progress bar again.

Instead of copying that wait into each test, I will move pickRange into ReportHost as a public helper and call it here and in the other report tests that use the same three lines. The expense test calls the shared version, and its leftover int-day pickDate overload is dropped. The test that statically imported pickRange from the expense test now imports it from ReportHost. The expected transit times stay exactly as they are, so the test still checks that the picked range's rows are the ones shown.